The custom toolbar, TitleToolBar, reads its XML attributes by bare numeric positions into its styleable array. That only works while the numbers happen to match the order the attributes were declared in. If anyone adds, removes or reorders an attribute, or the build sorts them differently, the toolbar quietly picks up the wrong values: a colour read as a boolean, a title read as right-hand text. I want the toolbar to read each attribute reliably, whatever order the declarations are in, so that editing attributes cannot silently break it.

Right now the TitleToolBar constructor calls obtainStyledAttributes with R.styleable.TitleToolBar and then reads everything through literal indices. isShowBack comes from 8, backIcon from 2, title from 5, rightIcon from 11, rightTextColor from 0, and so on. A comment warns that every number must match the array's order. Nothing in the code enforces that. The array is generated from the declare-styleable entries, so its order depends on the resource declaration and the build tooling, not on this class. Any edit to the attrs can shift the indices, and the wrong attribute is then read with a default that hides the mistake.

The fix is to use the generated index constants, R.styleable.TitleToolBar_ttbIsShowBack, TitleToolBar_ttbBackIcon, TitleToolBar_ttbTitle and the rest. Each one is resolved by name at build time, and a missing attribute becomes a compile error instead of a wrong read. I'm keeping every default: true for back and status padding, false for the bottom line, R.mipmap.icon_back, Color.BLACK and Color.WHITE, -1 for absent images, 0f for title size. This is a pure substitution, so behaviour only changes where an old index was already pointing at the wrong attribute. Once the constants are in place, the warning comment has no reason to stay. PerfectTextView and VerifyCodeView use the same raw-index pattern and get the same treatment, so the whole approach is retired in one go. For PerfectTextView, that means the ptv* attributes, and for VerifyCodeView, vcvCodeLength.

For a test, I'd inflate the toolbar from a layout that sets every ttb* attribute to a distinct value. It should assert the back visibility, icon, title text, colour and size, background, right icon and text, bottom line and status padding. A second case should leave every attribute unset and confirm the defaults. Ideally the test also survives reordering the attrs declaration.